The clean-flow test dies as soon as CleanAnimaActivity starts under Robolectric. The activity's Lottie animation asset name is hidden (empty), so loading it fails, and Lottie's default failure listener throws during setup. The test then goes on to assume the view's drawable is a playing LottieDrawable, which it is not. The test should expect and check this load failure. It should still confirm that Back is ignored mid-animation and that the animation's end finishes the activity and opens the next screen.

Right now the test builds CleanAnimaActivity with setup().get() and takes for granted that setup succeeds. It also assumes binding.ivLottie.drawable is a LottieDrawable it can call endAnimation() on. Because the asset name decodes to empty, loading the composition fails. Lottie's default failure listener rethrows the failure as an IllegalStateException whose cause is a FileNotFoundException, so setup() throws before the test ever sees the activity. I'll keep the controller, wrap setup() in runCatching, and assert that exact exception shape. That way an unexpected error still fails the test, and a different failure mode won't quietly pass. The activity itself is still created, so controller.get() gives me something to run the status and Back checks against.

With no composition the view never plays, and its visible drawable probably isn't the internal LottieDrawable yet. ivLottie.drawable is therefore the wrong handle. The animator listeners the activity registers live on the view's private lottieDrawable field, so I'll read that field by reflection and call endAnimation() there. That fires the end callback, and the test then checks isFinishing and the next started activity, as it does today. Reflection on a library field is fragile across Lottie versions, but it's the only way to drive the end event without a real asset. The test has to pin down three things: the setup failure type and its cause, that Back is ignored before the end, and that finishing is driven by the end event.